The status message decoded from an IPC status record depends on the JVM's default charset. On machines with different platform encodings, the same bytes give different strings. Non-ASCII bytes can also be mangled. The message should decode identically everywhere, with every byte preserved.

In TsIpcStatus, when msgLen is greater than zero, the code builds the message with new String(buf.array(), buf.position(), msgLen). It then advances the buffer position past those bytes and calls ts.setMessage. That String constructor uses the platform default charset. If the default is UTF-8, any byte sequence that is not valid UTF-8 turns into replacement characters, and the original bytes cannot be recovered. The result therefore changes with the host's locale settings.

I am pinning the decode to StandardCharsets.ISO_8859_1. It maps each byte one-to-one to a char, so decoding never fails, the string length always equals msgLen, and the bytes can be rebuilt exactly. I am not choosing UTF-8 because I can't be sure the sender writes UTF-8, and a UTF-8 decode could be lossy on malformed input. Whether the writer side encodes the message in a matching charset still needs a look. A test should feed a message containing bytes 0x80–0xFF and check that the decoded chars match those byte values, whatever the default charset is.